The FieldFormBinding class in app.databinding has only a constructor that takes the already-found views. There is no way to inflate the field_form layout through it, or to bind it to an existing view. Other form bindings in the package are getting the same gap filled. Callers should be able to get a FieldFormBinding straight from a LayoutInflater, optionally attached to a parent, or from a root view. If a required child view is missing, it should fail with a clear message that names the missing resource.

Right now FieldFormBinding holds the submit button, an inner ConstraintLayout called root, the TextFormField nameField and the RadioGroup optionGroup. The only way to build one is its constructor, so every caller has to inflate R.layout.field_form and look up each child by hand. That is the missing piece. The sibling bindings (RadioFormBinding, RadioFormBinding2, TextRadioFormBinding, ButtonFormRadioBinding) are getting the standard view-binding entry points, and this class should match them.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself, so that bind always receives the layout's own root. The third is bind(rootView), which looks up submit_button, root, name_field and option_group with ViewBindings.findChildViewById in that order. It uses a labeled block so that the first missing id breaks out, and then it throws a NullPointerException built from getResourceName of that id. I prefer this shape over a series of separate null checks because it matches the siblings exactly. The rootView is cast to ConstraintLayout, so the layout's top element has to be one. Passing attachToParent true with a null parent will fail at the parent.addView call; the @Nullable annotation only documents the single-argument path.

The file needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class. Tests should check two things. First, inflating field_form gives non-null fields and the correct root. Second, binding a view that lacks one id throws with that resource name in the message, and the check order means the first missing id is the one reported.